FillFormat's null-handling setters for color, gradient and texture, and its hashCode, are cluttered with local variables that are assigned and never read. The clutter hides what the code does and triggers unused-variable warnings. The methods should read plainly while behaving exactly as they do now.

In FillFormat, when the setter receives a null color, gradient or texture, the else branch takes FillFormatType.NO_FILL into a local noFill. It also binds a local format to this, which is never used, and only then assigns this.type. hashCode declares an int hash and returns the result of assigning into it, so the variable does nothing. Dropping these locals and assigning or returning directly leaves every result unchanged. The non-null branches still store the argument, the null branches still set type to NO_FILL, and the hash formula over color and type stays exactly the same. There is no logic to rethink, only dead names to remove.

The same pattern shows up in Run.hashCode, Table.getRowRef and PageSize's size setters, so I'm cleaning those together to keep things consistent. A test should pin down behaviour: after passing null to each setter, the type is NO_FILL, and equal instances produce the same hashCode as before.